The public-screen list view no longer compiles against the current shared modules. The interaction-experiment check, the login uid lookup and the Bezier item animator's chat-view and start-position setters have all been reshaped into Kotlin-style accessors, and the old call forms no longer resolve. Other call sites across live rooms are being moved over at the same time. This view needs to use the current forms too. Its behaviour must not change: the same messages stay visible past the refresh cap, the same update path is taken on the main looper, and the same statistics uid is reported.

This view reaches into several shared helpers. The init log and the post on `mainHandler` both call `PublicScreenInteractiveOpt.isHitInteractionV22()` as a function. When the refresh count is exceeded, `generatedNewMsgList` keeps the user's own messages by comparing `msg.uid` against `LoginUtil.getUid()`. The touch handler's delayed runnable reports event 51001/0049 with `LoginUtil.getUid()`. The animator setup calls `setChatView` and `setStartPosition` on the `BaseDefaultItemAnimator`. The experiment flag is now a plain property, `isHitInteractionV2`, on the opt object. The uid lookup for the logged-in user is `LoginUtil.getCurrentUid()`. The animator exposes `chatView` and `startPosition` as properties. So all of these calls break together.

Elsewhere the old flag was reached three ways: through `.instance` in the result queue, as a property in the merge manager, and as a call here. Those are moving to one form, `PublicScreenInteractiveOpt.isHitInteractionV2`, and I'll use that here rather than keep some form of the old name. The log text already says "isHitInteractionV2", so only the expression inside it changes. For the animator I'll assign the properties inside the existing `itemAnimator?.let` blocks. That keeps the null handling as it is, and `resetItemAnimator` still calls `setItemAnimator` afterwards.

The main thing to keep intact is meaning. `getCurrentUid()` has to give the same logged-in uid that `getUid()` did. In the self-message check it stays behind `LoginUtil.isLogined()`, so a logged-out user still never matches. I should still check that it returns the same value as before when logged in. The flag is read fresh on every post, so switching from a call to a property read keeps the per-post choice between `updateMessages` and `setMsgAndScroll`. That only holds if the property is computed on access and not cached. I need to confirm this in the opt class, because a cached value would pin the path for the whole session.

The dispatcher's `deliver` callback now takes a non-null list, so whatever implements it here probably needs its signature adjusted, and I should look for that. To test, the module should compile. Beyond that, a unit test should check that a message whose uid equals the current uid is kept past the refresh cap while logged in and not while logged out. It should also check that flipping the experiment flag between posts switches which update method runs. A last check should confirm that the animator receives the chat view and the start position passed to `resetItemAnimator`.